The task-search screen still calls its dialog and error helpers through the old `DisplayUtils` utility class. The sibling task screens are being moved over to the consolidated `AppUtils` class, and this screen needs the same update so it keeps compiling and behaves the same. In particular, the session-expired error dialog and the redirect to login on code "4520" must keep working.

In `TaskSearchableTaskActivity`, the task-list callback checks whether `data.getCode()` equals "4520". When it does, the activity shows `R.string.session_expired` through `DisplayUtils.showErrorDialog`. It then starts `LogInActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the back stack is wiped. The related activities (task links, assigned-to-department, attachments) now import `AppUtils` and call `AppUtils.showErrorDialog` with the same three arguments: context, null, message. This screen has to follow the same pattern. It probably won't build once `DisplayUtils` is retired, though I should confirm whether that class still exists before relying on it.

The fix is to swap the import and the single call site and keep the argument list unchanged. I also need to check the rest of the file for any other `DisplayUtils` references, such as an `isConnected()` check like the one in the department screen. A test should confirm two things when the response code is "4520": the session-expired dialog still appears, and login opens with a cleared back stack. It should also confirm that a null code skips that branch.